The VS10 test for the vest "me" page checks only three entries: feedback, settings and the fans list. The page also has a terms entry and an account-deletion entry, and nothing checks them, so a broken link could go unnoticed. I want the test to confirm that each entry opens its intended screen, because these entry points matter to users.

Today `mePage` logs in through `vestLogin` and checks that the visitor row in `rv_findcity2` shows the visitor's nickname. It then clicks `ll_suggest` and waits for `VSuggestActivity`, clicks `ll_setting` for `SettingActivity`, and clicks `vest_my_fenSi` for the fans list. The `ll_argument1` and `ll_unregister` entries on the same page are never clicked. I am adding two more click-and-reach pairs in the same style, placed between feedback and settings. `ll_argument1` should land on `X5WebViewActivity`, since the terms are probably shown in the web view. `ll_unregister` should land on `URegisterReasonActivity`, which needs a new import.

I am keeping this inside the existing test instead of writing separate tests. The setup is the same, and the test already clicks on `main` repeatedly. I assume `main` stays reachable after each navigation, as it does for the existing steps, but that is worth confirming. The test should pin down only which activity each entry starts. It should not check what the web view loads or go through the deletion flow itself. I will update the doc comment to list the new entries.